The workout settings collector coroutine lambda carries leftover clutter. It keeps an unused suspension-marker local and its import in invokeSuspend, and invoke copies its arguments into throwaway locals with unclear names and a redundant Continuation cast before building a fresh instance. I want it read cleanly without changing behaviour, matching the tidy-up planned for the companion settings handler, so the two are easier to maintain together.

Right now invokeSuspend in WorkoutSettingsCollector assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended and never reads it. It only calls throwOnFailure and then works with pendingSettings and pendingInterval, so the local and its import can go. In invoke, settings and interval are copied into pair and t2, and completion is cast to a raw Continuation c. Then a new WorkoutSettingsCollector(3, c) is built, its pending fields are set, and invokeSuspend is run. The cast does nothing for the compiler because the parameter already has the type the constructor takes, probably, and the name pair is wrong since it holds a ZoneSettings, not a Pair.

I'll pass the parameters straight through. I'm keeping the fresh instance per call, because the comment says that is what stops concurrent calls from sharing the pending fields, and I'm not trying to reuse this. WorkoutSettingsHandler gets the same cleanup: the unused marker and the service local go, and invoke's parameters are renamed. A test should check that invoke still returns the settings and interval paired, including a null interval, and that two overlapping calls don't leak fields into each other.